In the common edit screen, opening the mosaic tool, and the two tools whose click handlers set needCover, each fire an "edit started" callback for stickers or text. Listeners therefore think a sticker or text edit is under way when it is not. That can leave the host UI stuck in the wrong state. These tools should report the ending or cancelling of the current function instead.

Right now the mosaic handler selects mosaicView, fades in textCompleteView and revertView, and then calls onStickerEditStart(). The two handlers that close with needCover = true fade in textCompleteView, fade out closeView, and call onTextEditStart(). One of them is just above onPointClick, and the other, probably onPointClick itself, follows it. The start callbacks look like copy-paste from the sticker and text handlers. Any listener that reacts to a sticker or text edit starting, for example by hiding controls or changing the toolbar, is triggered by tools that are not sticker or text edits.

For mosaic I want to call onStickerCancel(), and for the two needCover tools onFuncEnd(). That tells listeners any earlier sticker or text function is over, and I don't have to invent a new callback. I still need to check what onStickerCancel and onFuncEnd do to the views these handlers just animated. If either one resets textCompleteView, revertView or closeView, the UI would flicker back. A test should open each of the three tools straight after a sticker or text edit and check that the listener gets the end or cancel event, never a start event, and that the tool's buttons stay visible.